The view models still use unclear short-named types: `d0` as the base class, `w` for observable fields, and a `u()` setter. This makes them hard to read and to bind. `SummaryViewModel` and its siblings should use the standard AndroidX view model and data-binding observable types. `SummaryViewModel` must keep its current starting state.

Right now `SummaryViewModel` extends `d0` and holds `summaryUrl` as a `w<String>`. Its constructor calls `expanded.u(true)` and `summaryUrl.u("summary.html")`, so it starts expanded and points at `summary.html`. The same `u(...)` call is made on `expanded`, even though that field is declared as an `ObservableBoolean`. The names `d0`, `w` and `u` are unclear and say nothing about their role. I want `SummaryViewModel` to extend `androidx.lifecycle.ViewModel`, hold `summaryUrl` as an `ObservableField<String>`, and use `set(...)` for both fields. I choose `ObservableField` over `MutableLiveData` for `w` because `w` sits beside `ObservableBoolean` in the data-binding style. The sibling view models map their `u` fields to `MutableLiveData` separately.

The field names and starting values stay the same, so binding expressions that read `expanded` or `summaryUrl` probably keep working. Any caller that still calls `u(...)` or other odd accessors on these fields needs a look and must move to `get`/`set`. A test should construct `SummaryViewModel` and pin down that `expanded.get()` is true and `summaryUrl.get()` equals "summary.html".